The song list adapter does not compile. It calls methods that do not exist on the libraries it uses: Glide's request builder, RecyclerView's view holder, AdMob's native ad, its video and ad option builders, and its ad listener. It also reads view fields that the row's generated binding class probably does not have. I want the adapter to build against the real Glide, RecyclerView and AdMob APIs and against the row layout's actual view ids. Its behaviour must stay the same, so the song picker and its inline native ads keep working.

The adapter binds each song row, plays or stops a preview on tap, and can show a Facebook or AdMob native ad inside the row. Almost every call it makes to a library uses a one- or two-letter name that I cannot resolve. The holder position comes from `holder.s()`. The Glide chain is `.v(...).i().h(j_2.b).r0(true).s0(new z(10))`. The video options use `.b(true)` and the ad options use `.e(true)`. The AdMob ad fields come from `googleNativeAd.e()`, `.c()`, `.d()`, `.h()`, `.j()` and `.b()`. The ad listener overrides `s()`. The imports `com.bumptech.glide.load.o.j_2` and `load.q.d.z` do not point at real Glide classes either. None of this builds against the published libraries.

To fix this I map each call to the library method that matches how it is used. `holder.s()` is compared with `RecyclerView.NO_POSITION` and stored in `selectedPosition`, so it becomes `getAdapterPosition()`. The Glide chain takes the song image, so it becomes `load`, then `dontAnimate`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `skipMemoryCache(true)`, then `transform(new RoundedCorners(10))`. The imports change to match. In the builders, `setStartMuted(true)` and `setRequestCustomMuteThisAd(true)` fit. `populateGoogleAd` already uses `getIcon` and `getStarRating`, and its comments say which assets are guaranteed, so the remaining getters map to `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore` and `getAdvertiser`. The comment above the listener override says it rebinds rows so ad rows re-check `googleNativeAd`, which makes it `onAdLoaded`. The `onPlayClick` doc comment and the position-0 comment also mention `s()`, so I reword both.

The binding field names need separate care. The adapter uses names like `infoText`, `durationText`, `playButton` and `adPlaceholder`. The binding is probably `FacebookAdCardBinding`, whose generated fields follow the layout's ids. I rename each use to the id that plays that role in the layout: `bodyText` for the minimum-duration note, `titleText` for the duration, `ctaText` for the song title, `socialText` for the subtitle, `imageRight` for the thumbnail, `imageLeft` for the play/pause icon, `cardAction` for the play tap target and `cardMiddle` for the edit button. The ad views become `cardBottom` for the whole ad area, `cardTop` for the placeholder, `nativeAdLayout` for the Facebook container and `mainLayout` for the Google container. The `AdOptionsView` in `populateFacebookAd` must use the same Facebook container. Several of these pairings are not obvious from the names, so I still need to check each one against the layout XML rather than guess. Renaming ids in the XML instead would break every other user of that layout.

Behaviour has to stay exactly as it is. Only position 0 shows the note, and every other bind hides it so recycled holders stay clean. Taps at `NO_POSITION` are ignored. Every bind resets the icon and the edit visibility from `selectedPosition`. A row shows the Facebook ad only when that network is chosen, Facebook is installed and the ad is loaded; in that branch an unloaded ad falls back to the placeholder. The Google view is still detached from any parent before `addView`. `getAdapterPosition` is deprecated in newer RecyclerView versions. I keep it because it is the direct equivalent, and switching to `getBindingAdapterPosition` would depend on which library version the project uses.

Other sources in the project have the same problem, with calls like `b_2.t(...).u(...)`, `binding.p()` and `ContextCompat`'s short-named call. They need the same treatment, or the module still will not compile.

For tests, I want a bind at position 0 to show the note "Audio files with duration of minimum 30 seconds are listed!" when `minDuration` is 30, and a bind at any other position to hide it. A selected row should show the pause icon with the edit button visible, and a second tap should reset both. The test should pin down that an AdMob load calls `onAdLoaded` and triggers a full rebind. An ad-free user should never see the ad area.